On the traps list, users whom the backend marks for the C20 promotion see a banner, but the only thing they can do with it is dismiss it. Tapping the banner itself does nothing, so the promotion never reaches its ad screen. Tapping the banner should open the ad screen, where the user can follow the promotion's link or close it. The dismiss button should keep working as it does today.

Today `TrapsScreenContent` shows `PromotionBanner` when `uiState.userShouldSeeC20PromotionBanner` is true and `hasDismissedC20PromotionBanner` is false. The banner takes only `onDismiss`, which calls `viewModel.dismissC20PromotionBanner()`. Its `Card` has no click handling, so there is no way to get from the banner to `nz.torneren.ui.ads.AdScreenActivity`. The promotion is a dead end apart from the dismiss button.

I'll give `PromotionBanner` an `onOpen` callback and make the whole `Card` clickable with it. The dismiss button keeps its own callback. The comment I'll add about ActionInvoker case 13 says the banner opens the ad screen through a launcher. So I'll create one with `rememberLauncherForActivityResult(StartActivityForResult())` inside the same `if` branch and launch an `Intent` for `AdScreenActivity` from `context`. That needs the `Intent` and activity-result imports. The result callback stays empty for now. Whether the ad screen should report anything back is still open. Because the launcher lives in the conditional branch, it only exists while the banner is visible. That seems acceptable, but it needs a look if a result ever matters after dismissal. I should also check that `context` is already in scope in this composable.

A test should start from login with a backend account whose `showC20PromotionBanner` flag is set. It should find the banner as a clickable Compose node on the traps list, click it, and assert that `AdScreenActivity` is the next started activity. From there it should check that the ad screen's button opens the promotion link and that its dismiss button finishes it. Dismissing the banner should still hide it.